When registration fails because the e-mail is already registered, the register screen stays covered by the black overlay and the spinning progress bar. The "already registered" error is set on the e-mail field, but the user can't see it or fix their input. After any registration error, the form should become visible and usable again, with the error showing on the e-mail field.

Right now the onError callback in RegisterActivity splits on the code first. For a 500, it posts a Runnable to vg that hides the FlashAnimationView (sets alpha to 0 and INVISIBLE) and the progress bar, then calls showNoNetworkDialog. For any other code, it logs the error and calls setError and requestFocus on mEmailView directly, but never hides the overlay or the progress bar. That's why the form stays hidden. That branch also touches views outside the posted Runnable, and the callback probably isn't on the UI thread.

I'll post a single Runnable to vg for every error. It hides the overlay and the progress bar first, then branches inside: a 500 shows the no-network dialog, anything else logs and sets the already-registered error on the e-mail field. The parameter needs to become final so the Runnable can read its code. Duplicating the hide calls in the else branch would also work, but one posted block keeps the cleanup in one place and keeps all view work on the view's thread. The 500 path behaves as it does today.

The register test for the already-registered case should assert the existing error text. It should also assert that neither register_black_blend_view nor register_progressbar is VISIBLE afterwards.